When Postgres has several overloads of a function or procedure with the same name in one schema, a snapshot treats them as one object and keeps only one of them. Each overload should come out as its own object, named by its argument types. Diffs and generated changelogs then cover every overload and not just one.

Right now the Postgres query returns pp.proargnames as OBJECT_ARG, and the result handling names each StoredDatabaseLogic by the bare proname. Every overload therefore gets the same name in the same schema and they collapse into one object. proargnames holds parameter names, not types, and can be empty, so it cannot tell overloads apart. I'll select pg_get_function_identity_arguments(pp.oid) instead and name the object "name(args)", the way the Snowflake generator already names objects like "P(NUMBER, VARCHAR)".

The plain name and the argument list go into the "procedureName" and "arguments" attributes, not into typed setters. That matches what the Snowflake generator and the missing/changed change generators now read, and those generators fall back to getName() when procedureName is missing. Without that attribute, CreateProcedureChange would get "p(integer)" as the procedure name. A zero-argument function becomes "p()". Other code that matches Postgres procedures by bare name probably still needs a look. Tests should pin down that two overloads produce two distinct objects with the right names and attributes, and that a generated create or replace uses the bare name.